Our image caching helpers in the common util package depend on a bundled copy of the Universal Image Loader disk-cache interfaces and logging helper. We also use the upstream nostra13 library, so there are two parallel versions of the same abstractions. The helpers should work against the upstream library's disk cache, file-name generator and logger. That way our cache pieces plug straight into the library, and the duplicated package can eventually be dropped.

Right now ImageCacheUtils builds an LruDiskCache with an Md5FileNameGenerator and logs its failures through ImageCacheUtil.logError and logInfo. DiskCache, FileNameGenerator and ImageCacheUtil all come from the project's own universalimageloader package. LruDiskCache already pulls IoUtils from com.nostra13.universalimageloader.utils, so the code is half on upstream already. I want to move these consumers fully onto the upstream types: DiskCache and FileNameGenerator from com.nostra13's cache.disc packages, and L for logging. The local ImageCacheUtil.logError and logInfo calls become L.e and L.i. In Md5FileNameGenerator, logException becomes L.e(e).

Upstream's FileNameGenerator declares generate rather than hashToPath. So Md5FileNameGenerator has to rename its override, and every call in LruDiskCache (get, both save overloads, remove) must call generate instead. Otherwise nothing compiles. LruDiskCache itself stays in the local impl package for now and only switches which interfaces it implements and uses. Other callers of hashToPath or of the local ImageCacheUtil probably exist elsewhere and still need a search. The directory logic itself doesn't change: the null-cacheDir error, returning null when mkdirs fails, and still using the directory when .nomedia can't be created. A test should pin down that Md5FileNameGenerator.generate still yields the same name for a URI, so existing cached files keep resolving. It should also cover that get, save and remove in LruDiskCache agree on the file path.